The podcast screen tests repeat the same two-step boilerplate for every player-bar button: find the view, click it, then run the host's pending work. That noise hides what each test checks. I want one short helper for pressing a button so the tests read cleanly.

In Podcast11548Test, and in the same way in Podcast11543Test, each press of prev, next, pause, play and stop is written out as screen.findViewById(id).performClick() followed by host.run(). Only then comes the assertion on audio(). The shared base class PodcastScreens already has a click helper that ends with host.run(), but it probably targets something other than the player bar. So I am adding a sibling method there that does find, performClick and host.run in one call, and using it in both tests. Putting it in the base class rather than in each test keeps the two suites consistent.

There is one edge case. The press on indicator_repeat_box currently has no host.run() after it. Routing it through the helper adds that run before the ONE_TRACK assertion, and in Podcast11543Test before the toast check. Draining queued work should only make that state more settled, but I still need to confirm that the repeat-mode and toast assertions keep passing. No production code changes.